The examination screens in the mivolia module, along with sibling screens such as patient selection and radical prescription, reference resources through the nested holders mivolia.R.IdRes and mivolia.R.LayoutRes, and they launch screens with ActivityNavigator.start. These calls do not match the standard generated R class or the navigator's current method. The module should build against the standard resource access and the navigator API again, with navigation behaving exactly as it does today.

ExaminationActivity imports IdRes and LayoutRes from mivolia.R. It uses them to inflate mivolia_activity_examination and to find pat_inquire_tv. When that view is tapped, it calls ActivityNavigator.start with ExaminationTypeActivity and passes arg0 through, so the next screen keeps the same 检查/检验 mode. The nested holder names look unclear to me and probably do not match the generated R class. The navigator is probably called startActivity now, since every other activity I am touching needs the same rename. I will switch to a single import of mivolia.R and use R.id and R.layout. I will not add aliases or a wrapper, because the plain R form is the standard form and it keeps every screen consistent.

This is a rename only, so the behaviour must stay identical. arg0 has to keep flowing into ExaminationTypeActivity unchanged. The same edit is also needed in ExaminationTypeActivity, ExaminationCheckItemActivity, SelectPatientActivity and RadicPerActivity, where the adapter's setIlls also becomes setData. Any other caller of ActivityNavigator.start in the project still needs a look. A test should confirm that tapping pat_inquire_tv opens ExaminationTypeActivity with the same arg0 value.